When Android kills the editor in the background while the photo enhancer dialog is open, restoring the app brings the dialog back without its photo. It ends up broken or crashing. The enhancer should close itself when it comes back without a photo, the same as the editor's other tool dialogs.

Today EnhancePhotoDialog only has a constructor that takes the activity and the bitmap, and it keeps them in fields. When the fragment manager restores the dialog after process death, it rebuilds the fragment through a no-arg constructor. The bitmap is never saved, so the restored dialog has no photo and no host reference. It probably fails in onCreateView or shows an empty, unusable tool. I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if bitmap is null, I call dismissAllowingStateLoss so the dialog goes away quietly. Persisting a full-size bitmap in the saved state would be too heavy, and closing matches what the other tools are getting (glitch, light rays, hair, dispersion, frame).

The test in this whole-photo dialogs suite uses EditorHost.restoreWith. It opens the enhancer on an EditImageActivity, saves state, rebuilds the activity from that state, and checks that findFragmentByTag("enhancePhotoDialog") returns null. It needs the EditorHost import.